Two Robolectric test classes, the PIN setup test and the password overlay test, each keep their own private copy of the same helper. It counts the PIN dots currently shown by walking the UI tree and totalling the children of every LazyRow. The copies already differ slightly in how they are called, and any change to how dots are counted would have to be made twice. The tests should share one dot-counting helper next to the other shared screen helpers, and their assertions should stay the same.

Right now PinSetupTest has a dots(MainActivity) overload that takes the content root and passes it to a recursive dots(UiNode). The recursion adds node.children.size() for every node whose kind is "LazyRow". PasswordOverlayActivityTest has the same recursive method, but its callers pass AppStart.content(activity).root() themselves. The two copies are identical in logic, and both files import platform.UiNode only for this helper. AppStart is already the shared class for content(Activity), press, unlock and PIN, so the counter belongs there too.

I'll move it into AppStart as a public dots(Activity) that calls content(activity).root() and delegates to a private recursive dots(UiNode). Taking an Activity instead of MainActivity means both MainActivity and PasswordOverlayActivity can use it. Because content() idles the main looper first, the count reflects the settled screen, as it does today in both tests. I'll keep the doc comment as it is. The counting rule does not change: it still assumes the dots row is the only LazyRow on screen. If it is not, that assumption needs revisiting in one place instead of two.

Then I'll delete both local copies and their UiNode imports and change the call sites to AppStart.dots(activity). While I'm in the overlay test, I'll also drop its private content(PasswordOverlayActivity) wrapper and call AppStart.content directly. The existing expectations (4, 2 and 0 dots, including after a mismatch and after Start Over) should pass unchanged. That is what shows the refactor kept the behaviour.